In the comment list, posting a comment breaks "load more". A 40-comment list (two full pages of 20) should keep its footer. After I post one comment, the footer disappears and pulling up does nothing, so older comments can't be reached. Pull-to-refresh also seems to let old entries pile up in the normal-comment bookkeeping instead of starting fresh. Posting when there are more hot comments than normal ones may fail. Separately, the expand/collapse check on long comment text keeps running on every draw even after it has settled. The footer and load-more should depend only on what the server returned.

The footer and the early return in the load-more path both decide "last page" from normalComments.size() % ApiConstants.pageSizeLarge > 0. When the user posts, I add a locally built comment through the adapter into displayedComments and also push a second copy into normalComments, then re-run the same modulo check. So 40 server comments plus one local one gives 41, the remainder is non-zero, the footer hides, and the PULL_FROM_END branch calls onRefreshComplete and returns as if the list were exhausted. The local entry is being counted as if it came from the server. The insertion also uses hotCount as the index into normalComments. Hot comments live in displayedComments, not in normalComments. When hotCount exceeds the number of normal comments, that index is probably out of bounds.

I don't want to stop adding local comments to normalComments. The existing comment says its size also drives the next page index, and I'd rather not disturb that here. Instead I'll count only server-originated entries when deciding about the footer, in all three places the modulo check appears. Local entries are distinguished by getCommentType() == 1. I still need to confirm that buildLocalComment sets that type and that server comments never carry it. The local copy goes in at index 0, which is always valid and matches "top of the newest comments".

On page 1, displayedComments is cleared but normalComments is not. A refresh therefore keeps stale server entries and earlier local ones, which skews the count further. I'll clear normalComments alongside displayedComments at that point. Local comments from before the refresh then drop out of the count, which is right because the server list should now include them.

In the pre-draw listener for the text view, updateOpenState runs while getOpenState() is negative. The listener is never detached, so it keeps firing on every frame. Once the state is non-negative, I'll remove the listener via the view tree observer and still return true.

Tests should pin down several cases. With 40 server comments, posting one keeps the footer visible and load-more still proceeds. With 45, the footer hides whether or not a local comment is present. A page-1 refresh leaves normalComments holding only the fresh page. Posting when hotCount exceeds the normal count does not throw. The listener stops being invoked once the open state is resolved.